When an OSS image is loaded with an undefined width and Scale.FIT, the resize request gets a huge sentinel number as its width instead of leaving it out. Scale.FILL already sends only the real height. Both scales should send only the pixel edges they actually have, so the processed URL stays valid.

Today `Dimension.toPx` turns a non-pixel dimension into a sentinel that depends on scale. FILL gives Int.MIN_VALUE, and the width > 0 and height > 0 checks that build the resize parameters skip it. FIT gives Int.MAX_VALUE, which passes those checks and ends up in the x-oss-process string as a real width. That is the bug. The existing test only covers FILL with `Size(Dimension.Undefined, 300)`, so it never caught it. I make FIT return Int.MIN_VALUE as well, so an undefined edge is dropped whatever the scale. The doc comment also has to change, because it currently says FIT's value is appended as is.

Clamping in the URL builder would also work. But the sentinel is chosen in one place, and the > 0 checks already handle the negative value, so changing it there is the smaller fix. The test should loop over every Scale value and check that an undefined width with height 300 under Limit.SCALE gives exactly "resize,h_300,limit_1". That pins down FIT and FILL together.